The unbind-apply detail screen and several sibling activities call view-injection and RxBinding/RxJava methods through short, unclear names (X2, J4, JJFinalActivity.a, an `inject.ViewInject` import). These don't read as the libraries' documented API, so the code is hard to follow and probably won't build against the real libraries. The screens should use the libraries' proper names with unchanged behaviour.

Right now onCreate calls JJFinalActivity.a(this) right after setContentView, then immediately uses toolbar in setSupportActionBar. So field injection must happen there, and the afinal entry point for that is initInjectedView. The ViewInject annotation is imported from an `inject` package, while the afinal annotation lives in net.tsz.afinal.annotation.view. In the reject dialog, RxTextView.textChanges(commentInput) is chained through X2 and J4. The arguments, AndroidSchedulers.mainThread() and an Action1<CharSequence>, show these mean observeOn and subscribe. I'll rename to those real methods and leave the listener body alone. It still enables the confirm button only when the reject reason is non-empty, and the commentInput field is still read at click time.

The same unclear names show up in the other activities: skip, debounce, observeOn, subscribe, the @c annotations, and okhttp3's Call. I'll fix them together so the project resolves against one consistent API rather than a mix. Tests should check that the injected views are non-null after onCreate. They should also check that the confirm button stays disabled until a reason is typed and becomes enabled once text is entered.